Several sources refer to RecyclerView's nested types by binary-style names such as RecyclerView$Adapter, including imports that do not resolve. AdapterAttachListener is one of them. These files should name the nested types the ordinary Java way, so they compile against the support library and read normally.

AdapterAttachListener already imports android.support.v7.widget.RecyclerView. It also imports RecyclerView$Adapter and uses that name for its adapter field and constructor parameter. That name is probably not what javac resolves for the nested class, so the import and both uses are most likely what stops the file from building. Since RecyclerView is already imported, I can write RecyclerView.Adapter and drop the separate import. Importing RecyclerView.Adapter directly would also work. I prefer the qualified form because the sibling files in this sweep use it (GcsAdapter, CloudRecyclerViewAdapter, InfiniteScrollHandler, AccountListItemViewHolder), and because a bare Adapter name is less clear.

The field stays a raw type, as it is now. Adding generics is a separate question. Any other sources that still use $-style nested names need the same fix, and a repository search should find them. This is a compile-level fix, so the real check is that the module compiles. No behavioural test applies.